The coroutine bodies in this class refer to the Kotlin unit value and the coroutine-suspended marker through unclear short aliases (`z_2.a`, `u7.a_2`) rather than the standard Kotlin names. That makes the code hard to read and inconsistent with neighbouring coroutine classes. I want them written with their real standard-library names, with behaviour left unchanged.

At present `invokeSuspend` takes `u7.a_2.COROUTINE_SUSPENDED` as its suspended marker and returns `z_2.a`. `invoke` passes `z_2.a` into the body and returns it too. These values are used exactly where the standard `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` belong, so they are probably aliases for them, though I should confirm that before swapping them. A reader has to guess what they mean. The sibling coroutine and navigation classes are moving to the fully qualified standard names, so this file should follow.

I'll use fully qualified `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than introducing new imports. This matches how the other files are being written and avoids clashes with the existing short names. I'm leaving the logic alone. The `isActive()` and `Hidden` check, the `SystemUiController.c` call with its `12` argument, and `SheetSupport.throwOnFailure` all stay as they are. The only changes are in naming. Any import of `z_2` that becomes unused should go. A test should check that `invoke` returns `Unit.INSTANCE` whether or not the bars are set, and that the controller is called only when both conditions hold.